Several ad views and activities in the SDK still cast every findViewById result explicitly, e.g. to Button or RichMediaWebView. Those casts are now redundant and clutter the code, and the IDE flags them. Clean them up across the ad views and activities so lookups read plainly.

In OverlayAdView's constructor, closeButton and webView are looked up from contentView with findViewById using ids from ResourceUtil.getId, and each result is cast explicitly, to Button and to RichMediaWebView. The same pattern appears in FloatAdView, RichMediaActivity and FullScreenAdActivity. findViewById is probably generic on the compile SDK in use, inferring the return type from the assignment target, which would make these casts redundant. I want to confirm that compileSdkVersion is 26 or higher before relying on this.

The fix is to drop the casts and let the declared field types drive inference. I'm not touching the wider logic, such as click listeners or webView.setAdOnClickListener, and I'm not changing any ids. One edge case: the explicit cast used to fail right at the lookup if a layout held a different view type under that id. Now the cast is inserted implicitly at the same assignment, so the behaviour is effectively unchanged. I'll do the change across all four classes together. A build check plus opening the overlay, float and full-screen ads should be enough to show nothing regressed.